In settings, the clear-cache confirmation dialog wipes the cache when the user taps the button meant to dismiss it, while "确定" (confirm) only recomputes and shows the cache size. Cache should be cleared only on confirmation, so cancelling no longer deletes data.

Right now `DataCleanManager.clearAllCache(SettingAcitvity.this)` runs in the click listener of the first button on `normalDialog`, the one that is not the "确定" handler. That button is presumably the cancel choice, though I still need to check its label. The "确定" negative button does not clear anything. Inside its try block it only calls `getTotalCacheSize` and refreshes `setting_cache_size` through `initMineNoicon`. The clear is wired to the wrong listener. The result is that cancelling destroys data, and confirming shows an unchanged size.

The fix is to move the clear call into the "确定" listener's try block, ahead of `getTotalCacheSize`. That way the size shown afterward reflects the cleared state, and any exception from clearing is caught by the same catch. The other listener becomes empty and just dismisses the dialog. A test should check that cancelling leaves the cache untouched, and that confirming empties it and updates the displayed size.